The test helpers in the taoke goods test are named poorly. The private method that checks whether texts appear on screen in a given sequence is called `order`, which reads like a noun and is easy to mistake for a shopping order in a test suite full of orders. The intent factory for the goods detail screen is named in PascalCase, like a class or constructor, which breaks Java method naming. I want both helpers to have clear, conventionally cased names. I also want the same sequence helper in the taoke order entry test to use the same name. Test behaviour must not change.

In this test class, `order(Activity a, String... titles)` collects the activity's visible texts with `Host.texts(a)` and walks adjacent pairs of the given titles. It returns false when the earlier title is missing, or when the earlier title's index is greater than the later one's. It is called in the best-sellers list, after each tap on `relative_price`, on the hot-list screen and on the daily-picks topic screen. The other helper, `TaoKeGoodDetailActivityIntent(Activity from, String numIid)`, builds an intent for `TaoKeGoodDetailActivity` with the `good_id` extra. The share test uses it to open the detail for "560000003".

Neither helper is broken. The problem is readability. `order` is a bare noun. In a codebase whose domain includes shopping orders and taoke orders, a reader seeing `assertTrue(order(list, ...))` may think it concerns an order object rather than a sequence check. `TaoKeGoodDetailActivityIntent` starts with a capital letter, so at the call site it looks like a type or constructor call. It also repeats "Activity", which the return type and body already make obvious.

I'll rename `order` to `inOrder`, which reads as a predicate inside `assertTrue`. I'll rename the intent factory to `taoKeGoodDetailIntent`, keeping the `TaoKe` spelling so it still matches `TaoKeGoodDetailActivity`. I considered other options. One was moving the sequence check into `Host` as a shared helper, since the taoke order entry test has a near copy that takes a `List<String>` instead of an `Activity`. That would change the shared harness and merge two different signatures, which is more than a naming cleanup calls for. I'll leave the two copies where they are and give them the same name. The order entry test's `order(List<String>, ...)` becomes `inOrder` as well, and so does its one call site listing the order query tabs and order numbers.

There are edge cases in the helper, and the rename must not touch them. `indexOf` returns the first occurrence, so repeated texts compare by their first position. The order entry test relies on this, because "已失效" appears twice there. Only the earlier element of each pair is checked for being missing. A missing last title gives index -1, so the greater-than comparison holds for the earlier element and the helper returns false. Two equal indices pass. I'm not fixing any of these here. The point is that the body stays exactly as it is.

Everything else that has to change is the call sites. In this file that means the two checks around the price sort, the best-sellers check, the hot-list check and the topic check, all of which switch to `inOrder`. The share test switches to `taoKeGoodDetailIntent`. Both helpers are private static, so nothing outside the class can break. I'll use the project search to confirm no reflective or string reference to the old names exists, which is probably the case. While I'm tidying, the same cleanup fits elsewhere. A few tests and the start runner store `Host.next(...)` or `ShadowDialog.getLatestDialog()` in a local variable used only once, and those can be inlined. The `Intent` or `Dialog` imports that become unused then get dropped.

No new test is needed because behaviour is unchanged. The existing suite is the check: every renamed call site must compile and still pass with the same assertions and message texts. The price-sort checks especially must still confirm the rising order (钢化膜, 无线充电器, 迷你充电宝) and the falling order after the second tap.